On the red packet history screen, when a refresh comes back with no records, the empty placeholder appears but the old records stay in the list. The pull-to-refresh indicator also keeps spinning. An empty refresh should clear the list and end the refresh animation.

In handleRecords, the branch for a non-empty response calls emptyView.showState(0) and recyclerView.refreshComplete(), fills the adapter, and increments page. The else branch only calls emptyView.showEmpty with the empty background and "暂无数据". So when a refresh returns nothing, refreshComplete is never called and the spinner keeps going. The adapter also keeps whatever it showed before, so stale items sit behind the empty placeholder.

In the empty branch I'll call recyclerView.refreshComplete() for every call type. When type == REFRESH, I'll also pass the empty list to adapter.setRecords(records, packetType) so the list is cleared. A load-more that returns nothing should keep the items already loaded, which is why the adapter is reset only on refresh. page is still left alone so the next attempt asks for the same page. I'll update the comment to match. A test should check two things: an empty refresh clears the adapter and stops refreshing, and an empty load-more keeps the existing items.